The popup views cap their height through an unclearly named helper, `e_2.m(getContext())`. Nobody reading the code can tell that this returns a screen height. I want the popups to use the XPopup library's own readable screen-height utility. The height caps stay exactly as they are.

Right now `StockInConfirmPopView.getMaxHeight()` returns `e_2.m(getContext()) * 0.8f`, cast to int, and the comment repeats that opaque expression. Its sibling popups follow the same pattern, some with different fractions. Some also call cryptic base-class methods such as `q(...)` and `o()`. The ShopDetailSplit popup uses a flow-layout adapter typed as `b`. None of these names says what it does. XPopup already provides `XPopupUtils.getScreenHeight(Context)`, which is what the call is meant to be, so I'll call it directly rather than write a local wrapper or rename the helper. Adding a local wrapper would only put back another name readers have to look up.

In this file the change is the import and the single call site. The 0.8 factor and the int truncation stay the same, and I'll update the comment to match. The same replacement is needed in every popup that imports `e_2`. Those other files should also switch to the library's readable names, `dismiss`, `dismissWith`, `TagAdapter`, `getView` and `setSelectedList`, though each should still get a look to confirm the match. A simple check would be that `getMaxHeight()` still returns 80% of the screen height, truncated to an int.